Callers of the Garrevex table APIs still have to cast the focused row back to its row type, even though the tables and selection data are already declared with that type. In this report builder, for example, DetailsRow is declared on the menu customizer, yet every read of the focused row casts to DetailsRow. The same holds for the selected object of a table tab. These casts are noise, hide type mistakes until runtime, and make every caller repeat what the declaration already says. Reading the focused row should give back the declared row type directly.

Today the row manager's getFocusedRow and the selection data's getFocusedRow hand back a value that callers cast. In this builder the "open customer" action casts to DetailsRow before calling getKundeObj().getKundeid(). The popup customizer is declared as GarrevexTableMenuCustomizer<DetailsRow> and receives GarrevexTableFunctionManagerSelectionData<DetailsRow>, but it still casts to DetailsRow twice: once in the getKjedenr() > 0 check and once inside "Åpne kjede". The type parameter is there, but the accessors probably do not use it in their return type.

The fix belongs in the shared table classes. The row manager, the selection data and probably the table tab's getSelectedObject should return the row type parameter instead of a raw or Object result. I prefer that over keeping the casts or adding a typed helper in each caller. It is one change at the source, and every caller gets compile-time checking. After that, the casts here and in the other call sites become redundant, so I drop them. Those call sites include CustomerCenterUIUtils, VelrezaOrdreHode, EdiOrderDetails, CustomerServiceGadget, AssetHistoryTableFactory, the two email search components and OpenSelectedCustomer. I still need to check whether createTable here is declared with DetailsRow. Without that, the uncast call would not compile.

Behaviour should stay the same. The null check on the focused row before getKjedenr is unchanged, and the kundeForm setup is untouched. Any caller that builds a table from a raw type will surface as a compile error, and those callers need their generics fixed rather than new casts. A test should pin down that opening the customer and the "Åpne kjede" entry still pass the focused row's customer id and chain number to formKunde. It should also check that the chain entry is not added when there is no focused row or when getKjedenr is not positive.